Our hand-written Compose node setup calls an oddly named helper, fcd.a, for the composite-key-hash and apply-check step. This happens in ResearchPanels and in several other UI files. The name says nothing about what the call does, so readers have to dig into it and reviewers can't tell it apart from the NodeUpdater.set calls around it. I want that step to read as clearly as the other node-setting steps, with no change in behavior.

In ResearchPanels, each hand-built Row or Column node is configured by a series of NodeUpdater.set calls for the measure policy, the resolved composition locals and the modifier. Between the locals and the modifier sits one odd call, fcd.a. It takes the composite key hash, the composer, ComposeUiNode's SetCompositeKeyHash, the composer again, and ApplyOnDeactivatedNodeAssertion. Going by its arguments and a comment in the tape UI, it sets the key hash and runs the apply check in a single call. The name hides that, and the same call appears in the sidebar list, the battery indicator, the account rows, the device status screen and the tape UI.

I'll move this step into NodeUpdater as setKeyHash, keeping the exact argument order, so every call site changes only its receiver and name. I considered splitting it into two calls at each site, but that would add noise in many places and risk getting the order wrong. Keeping one call on the helper the code already uses reads cleanly and keeps the semantics identical. I still need to check that NodeUpdater.setKeyHash behaves exactly like fcd.a, particularly whether it skips the write when the hash is unchanged or the composer is inserting. I also need to confirm that every caller, including Kotlin callers passing Companion properties, migrates before fcd.a goes away. A test should check that the composite key hash is set on the node after the first composition and after recomposition.